Asking for the first available date currently overwrites the cached groups-available data with a result that excludes full groups. Later readers of the cache then get an incomplete list. Only requests that include full groups should update the cached value.

`getFirstAvailableDate` calls `refresh` with `EXCLUDE_FULL`, and its comment already admits the result is still stored in the cache. In `refresh`, `doOnNext` calls `setGroupsAvailable` unconditionally and then `mDataSetObservable.notifyChanged()`. So a filtered response replaces whatever full result was cached. Anyone later calling `getGroupsAvailable()`, or any observer reacting to the change, probably sees groups missing. The fix is to guard the `setGroupsAvailable` call with the `includeFull` value that `refresh` already has in scope. The cache then holds only complete results.

I keep the `notifyChanged()` call outside the guard so observers are still notified after every fetch. I also update both comments: the method comment now says this path neither reads nor fills the cache, and the `doOnNext` comment now ties the fill-before-notify ordering to include-full requests. A test should check that an exclude-full refresh leaves a previously cached full result untouched. It should also check that an include-full refresh still updates the cache before observers run.